When the server answers the code 26 request in WebInfoActivity with state "1" but leaves the data empty, the screen crashes on a null entity instead of simply showing nothing. It should treat missing data like missing content and load nothing, not throw.

In onSuccess, the branch for request code 26 casts the result to HttpResult<SysoCodeEntity>. If the state is "1", it calls getData() and reads getCodeValue() from it directly. A null codeValue already leads to nothing being loaded. The entity itself is never checked, though, so a successful reply with no data throws a NullPointerException before the codeValue check is reached.

I want the smallest fix that keeps one path. Getting codeValue as null whenever the entity is null lets the existing codeValue != null guard handle both cases. That avoids a second nested if and leaves the typeurl handling alone. The comment at the top of onSuccess needs updating to say that code 26 data that is null also loads nothing. The code 24 branch stays as it is. A test should pin down three cases: state "1" with null data loads nothing and does not crash, null codeValue behaves the same, and a state other than "1" still shows the server message.